When a result arrives, ResultCallbackAdapter checks the wrong class for a patch. A patch on FilterGridAdapter can block the result from reaching the share Lottie callback, and a patch meant for this forward is ignored. The patch check should use the right class, so results are forwarded reliably.

Right now the adapter casts the incoming object to PracticeLoadingParams, so anything else still throws ClassCastException. It then calls the static patch check with id 21021 and parameter types ResultCallback and PracticeLoadingParams, passing FilterGridAdapter.changeQuickRedirect as the redirect. If that check reports supported, it returns without calling shareLottieCallback.callback(params). The static helper with id 21021 most likely belongs to ZipResourceLoader, so any patch installed on FilterGridAdapter decides whether this forward happens. That is the wrong owner. The related moves elsewhere, such as TabResources to HomeTabConfig and SafeUrlConfig to HybridConfig, fit this picture.

The fix is to point the check at ZipResourceLoader.changeQuickRedirect and keep everything else as it is: the id, the static flag, the null receiver, the parameter types and the comment, reworded to name the new owner. I don't want to drop the check, because that would break patchability. I still need to confirm that ZipResourceLoader declares a public static changeQuickRedirect and that nothing else reads FilterGridAdapter's field for 21021. A test should pin down three cases. A ZipResourceLoader redirect that supports 21021 suppresses the callback. A redirect set only on FilterGridAdapter no longer does. With no redirect, the callback runs exactly once with the same params.